The task manager keeps whatever info object the caller hands in when a task is created or updated. If that object is a richer subtype, or the caller keeps changing it, the stored task state changes or leaks too. Stored task info should be a plain, independent Info.

Right now the create path builds `taskId` from `info.getService()` and then puts the caller's own `info` reference straight into `taskMap`. The update path does the same in both branches: the completed branch under the `taskToCancel` lock, and the plain `else`. So the map holds the caller's object itself. Any later change to that object, or any subtype-specific fields it carries, shows up in what readers of the map get back. I'll store `info._convertTo(Info.class)` at all three put sites. As I read it, that yields an Info-typed object detached from the caller's instance, but I still need to confirm it copies rather than casts.

Converting on read instead would leave the shared reference in the map, so converting at write time is the better fix. The debug log can keep using the original `info`. The create path already dereferences `info`, but I need to check whether the update path can receive null, since the conversion would then throw. A test should store a subtype instance, or mutate the instance after storing it, and assert that the retrieved info is exactly `Info` with the original values.